The supplier product filter's Clear button has no test to pin down the sort it leaves behind. When a user opens the filter with a sort such as "newest" and taps Clear and then Apply, the result should come back with "top_sale" rather than with an empty or stale sort. A test should hold that behaviour so it cannot quietly regress.

The existing tests in SupplierProductFilterTest open the filter through GoSupplierProductFilter and listen on "SupplierProductFilterFragment.RequestKey". One of them checks that a chosen sort, "profit", comes back under "SupplierProductFilterFragment.ResultKey.Sort". Nothing yet covers the header's Clear action. The risk is that Clear resets the sort to nothing, or keeps the incoming "newest", and the list screen then gets no usable sort. The intended rule is that clearing falls back to top sale. I have not yet confirmed that the fragment's Clear handler really does this; the new test will show it either way.

I'll follow the pattern the neighbouring test already uses. Seed a server and start MainActivity. Navigate with an initial sort of "newest" so the fallback is visible, since starting from a default might already be top sale. Wait until the fragment shows "Apply", then register the fragment result listener. Tap "Clear" and then "Apply", wait for the bundle, and assert the sort is "top_sale". No production code changes here, only the test.